When opening an SDMU connection fails, the manager should not keep reporting a current target. Right now a failed connect can leave the old target in place, so code that asks for the current target sees a connection that does not exist. Also, opening a played record should not overwrite the saved "last selected" connection.

In SDMU's open path, the catch block around connector.open() resets connector and then sets target to null. Target is the connection that was passed in, not the field that getCurrentTarget reports. So currentTarget keeps whatever it held before, and after a failed connect the SDMU still claims a target. The fix in the catch is to clear currentTarget, not target. Step 4 has a related problem. It always stores target as the selected SDMU target whenever SDMU data exists. That also happens for a played record, which is not one of the listed targets. I'll limit the save to targets that getSDMUTargets() contains.

In the connectors test, the pty pair has already been destroyed after the "lost" event. Opening a new SDMUTarget on the same url should therefore throw. Right after that, the test should check that getCurrentTarget() is null. I'll assert Exception broadly, since the exact exception type depends on the connector.